When the native ad loader cannot be built, the homepage and the KKR and MI team pages crash instead of opening, so users lose access to the app's screens. Ads failing should never block content. Separately, the IPL news and video highlights ad callbacks open a different web screen than the matching cards do, so the same link behaves differently depending on the path taken.

In homepage the ad request is sent with mAdLoader.b.w1(...) inside a try that catches only RemoteException. When the loader could not be built, mAdLoader is probably left null, so the dereference throws a NullPointerException and setup fails. mi_team_page and kkr_team_page use the same pattern with adLoader. I guard each call with a null check and skip the ad request. I don't broaden the catch, because swallowing NPEs would hide real bugs. It is probably worth checking how the loader ends up null when building fails.

In the ad click callbacks i() for pageLinks[3] and pageLinks[4], the intent targets main_webview. The existing comment says the card handler for that page uses main_webview2, so the two entry points disagree. I point both callbacks at main_webview2, keep the same link, and reword the comment. The HomepageTest expectations for iplnewsID and videohighlightsId then change to main_webview2. A new test should force the build to fail through bm2.buildFailure. It should check that tapping squads still starts squad, and that player1 shows on the KKR and MI pages.